The game-info layout binding looks up the content LinearLayout while binding and fails with a "Missing required view" error if it is absent. It then throws the reference away, so callers cannot reach that container. Screens that reuse this layout, such as the my-games list item that embeds it, need to work with the content area directly instead of digging through the view tree by ID. The binding should expose this container the same way it exposes its other child views.

Right now LayoutGameInfoBinding.bind looks up the view with id 2131362375 as a LinearLayout and breaks out to the missing-id error when it is null. The result is not kept, so the check is enforced but the view is unreachable. Every other required child (banner, infoContainer, title, intro and the rest) gets a public final field, a constructor parameter and is passed through in the final constructor call. This one is the odd exception. Since the item binding for the game list now holds a LayoutGameInfoBinding as gameInfo, code working with that item will probably want the content container through the binding.

I'll store the lookup in a local contentLayout, keep the same null check, add a public final contentLayout field, and append it as the last constructor parameter. That keeps the existing parameter order intact, including main being passed twice so that rootView and main stay the same view. The missing-view behaviour does not change, because the null check still breaks to the same error path with the same id. Anything that calls the constructor directly has to pass the new argument, so I should look for such callers. A test should inflate the layout, bind it, and check that contentLayout is not null and is the view with that id. A second test should remove that child and check that bind still throws the "Missing required view with ID" error naming it.